The withdrawal records screen is meant to keep the user id it was opened with. When Android recreates it, for example after rotation or process death, it picks up whatever session is current at that moment instead. It should keep showing the original user's records.

At the moment `userId` is a field initializer copying `AppConstants.sessionState`. Each new instance reads the value live at construction. A recreated activity is a new instance, so it takes the current session value rather than the one the screen was opened with. That undermines what the comment on `userId` promises.

I'll restore `userId` from `savedInstanceState` right after `super.onCreate`. That runs before `initToolbar` and before any record loading, so everything downstream sees the restored value. I'll read with `getInt("userId", userId)` so a bundle missing the key falls back to the initializer value. When the bundle is null, which is a fresh launch, behaviour stays unchanged. Passing the id through an Intent extra would mean touching callers, and this keeps the fix local.

The restore only works if `onSaveInstanceState` writes `userId` under the same "userId" key. I still need to check that it does, and add it if not. I'll also update the field comment. A test should recreate the activity after changing `sessionState` and assert that `userId` keeps its original value. It should also check that a fresh launch uses the current `sessionState`.